The three checksum helpers in PlatformApi, requestPackageChecksums, requestPackageChecksumsFallback and requestPackageChecksumsLegacy, declare their callback parameter with an unclear ads-library type, com.google.android.gms.internal.ads.N4_2. PackageManager.requestChecksums expects the platform's checksum-ready listener, so the helpers only work if that odd internal class happens to fit, and callers are tied to an ads-internal dependency. The helpers should take the platform listener type directly, so any caller can pass a standard listener and the code builds against the platform API alone.

Each of the three helpers passes its fourth argument, n4_2, straight into packageManager.requestChecksums(str, false, 8, arrayList, n4_2). The declared type of that argument is com.google.android.gms.internal.ads.N4_2, which is an unclear name. The platform method's last parameter is PackageManager.OnChecksumsReadyListener, and the doc comment says the results arrive through that last argument. The declared type therefore has to match what the platform expects, not some ads-internal class.

My fix is to declare the parameter as android.content.pm.PackageManager.OnChecksumsReadyListener in all three helpers and leave the bodies alone. I could keep the ads type and cast at the call, but a cast would only move the mismatch to runtime and keep the dependency. The call arguments stay the same in every helper: the package name, false, 8 and the trusted-installer list. The throws clauses stay too, including NameNotFoundException for a package that is not installed. I keep the parameter name n4_2 to keep the change small, though a better name could come later. This works in the same direction as the other edits in this group, which move callers to standard APIs such as androidx.work.Logger and LiveData.getValue().

Every caller that currently builds an N4_2 instance and passes it in still needs a look. If that class does not implement the platform listener, those callers have to pass a real listener instead. OnChecksumsReadyListener only exists on newer API levels, so call sites must stay behind the existing version guards. A test should check that a listener passed to each helper reaches requestChecksums unchanged, and that an unknown package name still raises NameNotFoundException.